The reverse-geocode listener still sends its "没结果" and "没网络" toasts through the old ToastUtils helper. Most of the app already shows toasts through ToastUtil. This listener should use ToastUtil too, so that toast display works the same everywhere and there is one helper to maintain.

The listener, RegeocodeSearchListener, reports its two failure cases through ToastUtils.show(activity, ...). One is a lookup that returns nothing, which shows "没结果". The other is rCode 27, which shows "没网络". Nearby code already calls ToastUtil.showToast(context, message). That includes MapUtil.checkMapReady, which sits in the same util package this class imports from. Keeping two helpers for the same job is pointless, so I am moving this file to ToastUtil. I will switch the import and replace both calls with ToastUtil.showToast(activity, ...). The message strings and the branch conditions stay exactly as they are.

Other callers need the same treatment. GeocoderActivity uses ToastUtils.show in the same way. ChatAdapter and ChatActivity call ToastUtils.showToast. ChatActivity also needs its now-duplicate ToastUtil import checked. Anything else still importing ToastUtils needs a look before that class can go. A check should confirm that the same two messages still appear under the same conditions.